The delay-time editor still implements the plot's drawable contract under the old method names, so it no longer matches the renamed drawing interface. It must follow the new names so it builds and draws alongside the new model map and section views, unchanged in behaviour.

The editor overrides four methods of what is probably the shared Drawable interface. isPassActive(int) always returns false, getLayer(int) always returns 1, and the two overloads of adjustRange, one taking x and y ranges plus a pass and one taking only a y range plus a pass, both have empty bodies. The interface is being reworked: the other drawables override isDirty(int) and getStackSize(int), and ModelDisplayPanel calls extendValueRange. With @Override on each method, the old names will not compile against the new interface.

I only rename the four methods: isDirty, getStackSize, extendRanges for the two-range overload, and extendValueRange for the y-only overload. Bodies and return values stay as they are, so the editor still reports itself as not dirty, has a stack size of 1, and never widens any range. Splitting the overloaded adjustRange into two names follows the new interface; the overloads already differed in parameter count, so callers were never ambiguous. I still need to check other implementers and the plot code that calls these methods. A compile check, plus a test that the editor's isDirty returns false and its getStackSize returns 1, is enough.